When a two-state variable node is created, its initial Value is written before the TrueState and FalseState properties exist, so it can come out wrong. Also, updating the Id on a node whose Id is still unset can fail. Both should just work.

Right now afterCreate sets ValueRank to -1 and then calls this.setId(false) straight away. The comment there says the call goes through the override, so the Value is also written, stamped with the current time. Only after that does the method create the TrueState and FalseState properties, and only when they are missing. The override probably builds the Value from the state text, so at that point it has nothing to read and may fail. I will move the setId(false) call to the end of afterCreate, after both properties are ensured, rather than reshaping the override to cope with absent properties.

In updateId, the check `value != this.getId2()` probably unboxes a Boolean that can be null, which throws when the Id has never been set. Comparing with Boolean.valueOf(value).equals(getId2()) treats null as different, so the update goes ahead. The bad-status branch stays as it is. Tests should check three things. After creation, the Value matches the false state. updateId on an unset Id does not throw and applies the given sourceTime. Repeating the same value with good status keeps the old timestamps.